The goods search screen uses the bare number 3 to mean "search" in two places. It appears where the keyboard's action button is configured and again where the editor action is checked. A comment has to explain what the number means. A reader cannot tell what the value means without looking it up, and the two places could drift apart. Both should read as the platform's named search action, and behaviour should stay the same.

Right now `onListener` calls `et_search.setImeOptions(3)`, and a comment explains that 3 is the search IME action. The `onEditorAction` callback then compares `actionId == 3`, or else checks for an Enter key-down event. Only after that does it build a `SearchHistoryBean` and save it. The literal is correct, but it is a magic number. The meaning lives in a comment rather than in the code, and nothing ties the two uses together. I'll replace both with `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import next to the existing `InputMethodManager` import. The comment then no longer needs to spell out the number. I'll keep the part about the focus calls coming before `showSoftInput`. I'm not pulling the value into a local field constant, because the framework constant already names it and is what other Android code expects to see.

This is purely a readability change. The constant has the same value, so the keyboard still shows a search button. The condition still accepts either the search action or an Enter `ACTION_DOWN`, and the callback still returns false as before. The `event != null` guard stays. No other files need to change. A test, or a quick manual check, should confirm two things. First, pressing the keyboard's search action still saves the typed text to history. Second, a hardware Enter press still does the same.